The subscription presenter is cluttered with throwaway locals. Nearly every method copies `this.dc` into a `SubscribeView` variable only to call one method on it. One branch juggles `response2`/`view2`/`view3` names for no reason. `setMemberVisibility` is also called with a bare `8` instead of a named visibility value. This makes the class harder to read and review than it needs to be. I'd like it tidied so that each call reads directly against the view and the visibility intent is obvious. Nothing should change in what users see or how payments and member state behave.

Today almost every override in `SubscribePresenter` follows the same pattern. It assigns `this.dc` to a local `SubscribeView` (named `view`, `view2`, `view3`) and then makes a single call on that local. You can see it in `getView`, `onPaySucceeded`-style handling, `onPayFailed`, the member-state refresh branch, the message handler cases for diamonds (including 19008) and the refresh fallback, plus `showMemberState`, `onSubConfigLoaded`, `onProductSelected`, `setMemberVisibility` and `onSubConfigSelected`. The locals add nothing: none is reused, reassigned, or null-checked. They only spread each intent over two lines. In the member branch, the second copy of `this.responseSub` is named `response2`. That name only existed to avoid clashing with an earlier `response`, and that earlier one lives in a sibling `if` block that already returns.

My plan is to collapse each pair into a direct `this.dc.xxx(...)` call and to return `this.dc` straight from `getView`. Because `dc` is a field, reading it once per call is equivalent to reading it into a local first. No code path does two calls that would observe a change in between through a local. In the member branch I can rename `response2` back to `response`. The earlier `response` is declared inside the `if (UserConfigs.getMember() <= 0)` block, so its scope ends there and the names don't collide. I'll keep the null check on `this.responseSub` as a local snapshot, since that is a real read-then-check and not just noise.

The other readability issue is `setMemberVisibility(8)` after a successful membership update. Eight is `View.GONE`, so I'll pass `View.GONE` and add the `android.view.View` import. The file already imports `LayoutInflater` and `ViewGroup` from that package, so nothing else is needed. I considered leaving the magic number with a comment, but the constant is self-documenting. It also matches how the view side probably interprets the argument; that is worth a glance in `SubscribeView` to confirm it forwards to `setVisibility`.

I won't restructure the surrounding logic even where it looks odd. One example is the `if (response != null) { ...; return; } return;` shape. Another is the `instanceof` check paired with a `break` on both branches in the diamonds case. Changing control flow would make this more than a cleanup and would make the review harder. The goal is that each edited method reads the same field and calls the same method with the same argument, in the same order relative to `dismissDialog`, `showBlankDialog`, `UserConfigs` updates and engine calls.

For edge cases, `getView` is annotated `@NonNull` and now returns the field directly. That was already true in effect, since the local was never checked. In `onPayFailed`, `resetPayState` must still run before the `productIdRetry` handling, and in `onSubConfigLoaded` the call to `showSubConfigs` must still come right after `responseSub` is assigned. Both orders stay as they are.

Testing is mostly about confirming nothing moved. With a mocked `SubscribeView`, a test should cover four things. Paying successfully calls `showPaySuccess`. A failed payment calls `resetPayState`. The member-confirmed path calls `setMemberVisibility` with `View.GONE` and then queries diamonds. Message 19008 calls `onDiamondsReceived` after dismissing the dialog. A quick manual pass through subscribe, pay-fail and diamond-refresh flows would back that up.